The ledger screen's sort dropdown builds its option list through an unclear helper, com.bumptech.glide.c_2.e, which says nothing about what it does. It should use a plainly named standard list builder, matching the other spinner screens, so the code is readable and maintainable.

Right now LedgerResponseHandler fills voucherTypes with the four entries "Sort By", "Voucher Date", "Particular", "Voucher No" by calling c_2.e. That call lives under an image-loading package and has an opaque name. The comment next to it warns that the order has to line up with the positions VoucherTypeSpinnerListener handles. The same pattern shows up in the leave list fragments, StdPastClassesFragment and StdLeaveResponseHandler, and each of those switches to CollectionsKt.arrayListOf. I'll do the same here so every spinner uses one readable idiom. I could write a manual ArrayList with add calls, but that is more verbose and makes it easier to slip on the order.

arrayListOf returns an ArrayList, so the type of voucherTypes and the ArrayAdapter setup stay as they are. I only need to add the kotlin.collections.CollectionsKt import. A test should check that the adapter still holds the same four entries in the same order, so that position 0 is still the prompt and the listener's indices still match.